When the welcome screen finds no network, it asks whether to open the system settings. If the user chooses yes, fixes the connection and comes back, the app stays stuck on the welcome screen. On return from settings it should check the network again and continue as normal, so the user does not have to restart the app.

Right now `into()` checks `CommonUtil.getNowNetWorkState`. If the network is up, it reads the "First" preference, plays the slide-in animation and moves on. If not, it shows a dialog, and its "yes" button starts the system Settings activity. `onResume()` only calls super, so coming back from Settings never calls `into()` again and the activity sits idle. I will add a boolean that the yes handler sets just before `startActivity`. `onResume` checks it, clears it, and calls `into()`. I keep this gate instead of calling `into()` on every resume. That would also fire on the first resume after launch, and on resumes from unrelated interruptions. It could run the check twice and double-animate or double-navigate.

While I'm in `into()`, I'll move the `first` read above the network check so the field is set on both paths. It's a cheap read and keeps state consistent on the retry. If the network is still down after the user returns, `into()` simply shows the dialog again, which is the behavior I want. A test should cover the round trip. Open settings, come back with the network available, and confirm `into()` proceeds. Come back still offline and confirm the dialog reappears.